Submitting an image response can crash. If the visible preview holds a drawable that is not a BitmapDrawable, getResponseObject throws a ClassCastException. A bitmap-less drawable is also not handled. Separately, after picking an image from the gallery, the preview may stay hidden. The answer should be built without crashing, and a picked image should always appear in the preview.

Right now getResponseObject checks only that previewImage is VISIBLE, then casts its drawable to BitmapDrawable and re-encodes it with getBase64Image. Any other drawable type throws a ClassCastException. A BitmapDrawable with no bitmap reaches getBase64Image with null. I'm going to guard the cast with instanceof BitmapDrawable and encode only when the bitmap is non-null. Otherwise encodeImage stays as it was, so an earlier encoding or a loaded URL still counts toward the empty-answer check. I'm choosing to skip over clearing encodeImage because clearing could throw away a valid answer. I'm updating the comment to say this.

In the gallery-pick path, setImageURI fills the preview but never makes it visible. A hidden preview means the re-encode in getResponseObject is skipped, and the user sees nothing. I'll set previewImage to VISIBLE right after setting the URI. Tests should cover three cases: a visible non-bitmap drawable returns a response without crashing; a null bitmap leaves encodeImage unchanged; a picked image ends up visible and encoded.